The inventory report's material summary and its Excel export show quantities for sales, sales returns and transfers out, but their values are missing. Transfer-in, purchase and purchase-return already show values priced at the map rate. These three should be valued the same way so every movement has a value.

The report structure already has getters for sale_value, sales_r_value and transfer_out_value, but nothing can set them. Where the report rows are built, in fire_inventory_report and the async sending task, only transfer-in, purchase and purchase-return are priced, as quantity times getMap(). The other three values therefore stay at whatever default they have, probably zero, in both the summary dialog and the export. I'll add plain setters for those three fields, matching the existing setters, and compute each one in both places exactly as the others are computed: quantity times map. That keeps all six values consistent. There is no separate pricing rule here to decide on.

For the test, the existing scenario is enough. Rice has map 40, an invoice of 5 and a sale return of 1. So the summary should show sales value 200.0 and sales-return value 40.0. The exported Rice row should carry 200 and 40 in their columns. Those are 12 and 16, assuming the export layout places them there.